The in-app update download in the settings screen breaks on newer Android versions. On Android 14 the app refuses to start the download-progress tracking, because the broadcast receiver is registered without saying whether other apps may reach it. On Android 12 and up, building the notification's tap-to-open intent fails because no mutability is declared. Users on current devices should be able to start an update download, see its progress notification, and tap it to return to the app. Behaviour on older Android versions must stay as it is today.

In SettingActivity there are two places where the update download starts. Each one creates a DownloadProgressReceiver, listens for "ACTION_UPDATE", and calls the two-argument registerReceiver. One place also builds a PendingIntent.getActivity for MainActivity with flags set to 0 and attaches it as the download notification's contentIntent. With a recent targetSdk both calls fail. Android 14 throws when a context-registered receiver for a non-system action has no exported flag. Android 12 and later reject a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

For the receivers, the progress broadcast probably comes only from the app's own download code, so RECEIVER_NOT_EXPORTED fits. I should confirm that the sender really is in-process or in-package and not some external component. The three-argument overload with that flag only exists from API 33, so I gate it on Build.VERSION_CODES.TIRAMISU and keep the old call below that. ContextCompat.registerReceiver would hide the branch, but I don't know for sure that the androidx core version in use has it, so the explicit check is the safer choice here. Both registration sites need the same fix, and I'll add a short comment saying why.

For the PendingIntent, nothing fills in or changes the intent afterwards; it just opens MainActivity. So FLAG_IMMUTABLE is correct. It exists from API 23, and I should check minSdk before relying on it. I should also search the rest of the project for other PendingIntents or receivers with the same problem. A test should run an update download on an API 34 device: it must not crash at registration, the progress must still update through ACTION_UPDATE, and tapping the notification must open MainActivity. The same steps on a pre-33 device show nothing has regressed.